The Add Cash screen has no automated coverage, and it is the one screen where users hand over money. Nothing today checks the quick-amount buttons, the promo-code row, the amount and code checks, or the hand-off to the payment SDK. A regression there could go unnoticed until a real payment fails. I want a screen-level test that drives Add Cash the way a user would, from a logged-in session through to the payment screen and back. It should pin the exact messages, the request code and the result the screen receives when no UPI app is chosen.

The suite already logs in, builds screens with Robolectric, reads toasts through ShadowToast and waits on the stub backend with await. Add Cash is the gap. It is reached from HomeActivity's tv_add_cash through an Intent built from a class-name string rather than a class reference. The payment call it makes goes into the SDK's B2bPgActivity. So the test has to import AddCashActivity and B2bPgActivity directly, along with ShadowActivity for the started-for-result intent and ShadowLog for the screen's log line.

First I pin the amount field. I tap tv_100, tv_200 and tv_500 in turn, then assert the exact text left in tv_add_balance, which is 175. I assert the value the screen produces rather than deriving it. The promo link tv_have_promoCode is a toggle: one tap shows rl_promoCode, a second hides it with GONE rather than INVISIBLE, and a third shows it again for the rest of the test.

Next come the apply-time checks, driven from a table of amount, code and expected toast. An empty amount gives "Please enter amount.", 10001 gives "Amount cannot be greater than 10000", and an empty code with amount 200 gives "Please enter promocode.". The order matters. The last row leaves 200 in the field, so typing FIRST50 and applying reaches the backend. The reply is asynchronous, so I await tv_error_promoCode becoming visible before checking its text, "Code applied: you get ₹100 extra.".

The continue button has its own bounds, and the lower one differs from apply. An empty amount, 19 ("Amount cannot be less than 20") and 10001 each give their toast. Then 200 goes through. At that point the screen should start the payment for result with request code 1, and I read that back with getNextStartedActivityForResult rather than trusting a log.

The payment side is the subtle part. The screen asks the SDK for the V1 flow's Intent, and the SDK side now builds it with an explicit B2bPgActivity class, marked KEY_B2B_PG_FLOW V1, carrying openIntentWithApp. The app names no UPI app, so that package is null. I build B2bPgActivity from the started intent and wait for it to finish. It should answer with key_error_code ERROR_TARGET_APP_PACKAGE_NAME_IS_NULL. I am not wiring a fake UPI app in. The null-package path is what the screen actually does today, and pinning it makes any change to the target app a deliberate one. The comment in the test says why the payment ends in that error, so a reader does not take it for a broken setup.

Finally I feed the payment's result code and intent back with receiveResult. The screen logs "onActivityResult: 0" under the PAPAYACODERS tag, and that shows the result reached the screen with code 0. I check ShadowLog for that line and do not assert on UI, because the screen probably does nothing visible on a failed payment. HomeActivity's string-based launch of AddCashActivity is probably worth switching to a class reference at the same time, so a rename breaks the build instead of the tap. The SDK's existing V2 starts get the same treatment for B2bPgActivity.